The binding classes for the pay-cost item layouts and the update-version notification layout refer to annotations and an interface by names that do not match the real AndroidX ones. Nullability is marked with androidx.annotation.h0 and i0, and the classes implement c.l.c_2. These names are unclear, tooling and readers cannot tell what they mean, and the classes do not present themselves as standard view bindings. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Their behavior and public API should stay the same, so callers and lint work as expected.

Today ItemPayCostChild2Binding holds a RelativeLayout root and two TextViews, tvPayContent and tvPayCount. It offers two inflate overloads and a bind method that names the first missing required id. Everything is annotated with @h0, except the parent ViewGroup in the three-argument inflate, which gets @i0. The class implements c_2 and overrides getRoot. From how they are used, h0 probably means non-null and i0 nullable, and c_2 is probably the view-binding contract whose only member here is getRoot. The names are unclear, and nothing in the code explains them.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use. The nullability of each position has to stay exactly as it is. The lone @i0 on the parent parameter becomes @Nullable, because inflate(inflater) passes null for it. Everything else becomes @NonNull. Keeping local aliases or adding a wrapper interface would only carry the unclear names forward. Using the library types directly lets lint and Kotlin callers see real nullability and lets generic code treat these as ViewBindings.

The inflate and bind logic stays untouched. That covers inflating with attachToParent false and attaching only on request, the check order of tvPayContent before tvPayCount, and the missing-id message. The sibling bindings need the same treatment: ItemPayCostChildBinding with its extra vDivider, ItemPayCostParentBinding and ViewNotificationUpdateVersionBinding. Other bindings likely do too, so I still need to search the project for any remaining h0, i0 or c_2 references. The module's build also needs a look to confirm the androidx annotation and viewbinding artifacts are on the classpath.

A test should check three things. Binding a view that contains both ids returns those exact views and the same root from getRoot. Binding a view missing tvPayContent fails with a message naming that id, even when tvPayCount is also absent. The binding is assignable to ViewBinding. A compile check that no h0, i0 or c_2 references remain would also catch stragglers.